The ZkrrnSll_3Activity screen sets its navigation bar colour from a value that does not seem to be a valid colour, so the screen probably fails while it sets itself up. The navigation bar should show the same dark blue as the status bar and icon tints, with no failure at startup.

Right now the setup code calls getWindow().setNavigationBarColor(Color.parseColor(StringFogImpl.decrypt(""))). The literal passed to decrypt is empty, so parseColor probably gets an empty or unusable string. It then throws IllegalArgumentException instead of returning a colour, and that would crash the activity before its views are ready. The lines around it already hard-code 0xFF0D47A1 for the status bar and for the MULTIPLY colour filters on imageview23 and imageview24. That makes the intended colour clear.

I could put a proper colour string inside the decrypt call, or move the colour into a resource. But the simplest fix that matches this file is to pass the same int literal straight to setNavigationBarColor, with no string parsing at all. The same broken call shows up in many other activities, such as the other ZkrrnSll screens, FllrSltActivity and IstgfrActivity, so I'll make the same fix in each one. After this, the Color import in this file may no longer be used, so I need to check it. A test should open this activity, confirm it starts without an exception, and confirm the window's navigation bar colour equals 0xFF0D47A1.